The generated response message for filtering normal tasks still depends on protobuf runtime types from a `j.i.d` package with short names like `b0`, `b2`, `f1`, `o_2` and `v0`. It also calls one-letter methods such as `r()`, `j()`, `c(...)` and `a()`. The file does not read like a normal protobuf message and does not line up with the standard `com.google.protobuf` classes it already imports. It should use the standard protobuf runtime API throughout, with the same wire format and parsing behaviour. That makes the file maintainable and consistent with the sibling message classes.

Right now the class extends `GeneratedMessageV3` and imports `Descriptors` and `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else comes from `j.i.d`: the extension registry, the unknown field set, the parser, the coded input stream and the message interface, under names whose meaning is unclear. The parsing constructor reads tags with `r()`, varint longs with `j()`, and the packed length with `k()`. It narrows the input with `c(length)`, checks the remaining bytes with `a()`, and restores the limit with `b(oldLimit)`. The write path and size computation have the same problem: `output.c(10)`, `output.b(...)`, `CodedOutputStream.c(...)` and `.d(...)` say nothing about what they do. Error handling pokes a public `unfinishedMessage` field directly and calls `e.a()`.

The fix is to map each of these onto the standard protobuf API. The meaning of each call is already clear from context. The tag loop needs `readTag`, and each `taskIds_` element needs `readInt64`. The packed branch needs `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. On the write side, the tag byte 10 and the length prefix are unsigned varints, so `writeUInt32NoTag` is the right call, and each element uses `writeInt64NoTag`. Sizing uses `computeInt64SizeNoTag` per element and `computeInt32SizeNoTag` for the prefix, which matches the unsigned size because `dataSize` is never negative. For exceptions I use `setUnfinishedMessage` and `getUnfinishedMessage` rather than touching the field. The builder's catch rethrows through `unwrapIOException`. `addAll` becomes `AbstractMessageLite.Builder.addAll`, and the anonymous parser extends `AbstractParser`. Types change the same way: `ExtensionRegistryLite`, `UnknownFieldSet` with its `Builder`, `Parser`, `CodedInputStream` and `Message`.

I could keep the odd names and add aliases or wrapper types. That would leave two vocabularies for the same runtime and still would not match the sibling classes. Those classes, including `ListInvolvedTasksResponse`, `QuerySimilarTasksRequest` and `ListUninvolvedTasksResponse`, are moving to the same standard names. A straight rename keeps every class in the package on one API.

The edge cases I need to preserve are all behavioural. An empty `taskIds_` list writes nothing and costs zero bytes. A zero-length packed run must not allocate a list, so the shared empty list survives. Tags 8 and 10 may be mixed in one stream, and both must append in order. `taskIdsMemoizedSerializedSize` must still hold the data size that `writeTo` emits after the tag. On a parse failure, the `finally` blocks still run. The constructor still freezes the list. The builder still merges whatever partial message came back before rethrowing.

Each public `parseFrom`, `parseDelimitedFrom`, `mergeFrom`, `setUnknownFields` and `mergeUnknownFields` signature that took one of the old types changes its parameter types. Callers that passed the old types will probably need updating. Parts of this file outside these spots may still reference `j.i.d` names or the nested `Descriptors`/`GeneratedMessageV3` names, such as the descriptor getter, the field accessor table or the builder base class. The sibling files are renaming those too, so I still need to check for them here. The `UpsApi` descriptor holder probably needs a look as well.

Tests should pin down several things. First, a round-trip of a message with several ids comes back identical. Second, an empty list serializes to zero bytes. Third, `getSerializedSize` equals the number of bytes `writeTo` produces. Fourth, input holding both unpacked tag-8 values and a packed tag-10 run parses into one ordered list. Fifth, a zero-length packed run yields an empty list. Last, truncated input raises `InvalidProtocolBufferException`, and a builder's `mergeFrom` still merges the ids read before the failure.